The AC advanced settings screen blocks the UI while it saves. Every change to a field or spinner sends its network write, retries and waits on the main thread. The screen should stay responsive during a save, and failure toasts and error dialogs should still appear. A lock-mode change should keep the power state from the most recent refresh. A short or exception reply on refresh should count as a failed read.

Today the value-dialog completion and the spinner listeners for dif, fanMode and freMode all call writeAdvanceData() on the main thread, network calls and retry sleeps included. I am moving each of those calls onto a background thread. The parameter-error dialog in the else branch then has to go through runOnUiThread, and other UI updates in the write path should go through runOnUiThread or myHandler. That path still needs a look. On refresh, the reply is accepted whenever the CRC matches. A short exception reply can pass that check, and the copy of bytes 3 to 46 then fails partway. So I also require ret.length > 46 before the copy. I reload power from bit 0 of ret[4] so the lock write keeps whatever power the device now reports, not a stale value.

Because the write is now asynchronous, the rules and jobs tests cannot check register values straight after complete() or select(). They need to call TestSupport.settle(AdvanceSettingAC.class) first, and for the failure cases they need it before reading the toast or the refusal dialog, including the "Invalid settings" dialog. New tests should check that no request runs on the main thread. They should also check that a lock change after the device is switched off leaves power off, and that an exception reply shows "Could not read the device settings".